The adapter's filtered pallet list is loosely typed, so every caller in the shipping step has to cast each element to JSONObject. Tighten the typing so the list returns JSONObject directly and callers no longer need the casts.

Two places in ShippingStep2 read a pallet out of palletListAdapter.getFilteredPallets() and cast it to JSONObject. One is the menu-item click that unloads event pallets. The other is the long-click that opens the options dialog when position is above 0, reading index position - 1. The casts are there because the filtered list probably comes back as a raw or Object-typed list. That hides the real element type and would only fail at runtime if something else ever got in. I want the adapter to declare its filtered pallets as a list of JSONObject, so the compiler enforces it and these call sites just read the element.

The index logic stays the same, including the position - 1 offset for the header row in the long-click path. The is_event_pallet check also stays the same. The adapter itself and any other callers of getFilteredPallets still need a look so they agree with the new signature. A build that compiles without the casts is most of the check. A test could confirm that a long-click on an event pallet still opens the options dialog.